In the nearby mini-route screen, the callback that fills in each route's nearest station name and distance casts every adapter item to RouteBean before setting fields. The cast is noise and makes the code harder to read. Drop it, keeping the same behaviour, as part of a wider cleanup of redundant casts and temporaries.

When a nearest-station reply arrives, the callback returns early if routeAdapter is null. Otherwise it takes the item at index from routeAdapter.getData(), casts it to RouteBean, and sets the nearest station name and the distance, which is converted with String.valueOf. It then calls notifyItemChanged(index) so that only that row is redrawn. The explicit cast only compiles away cleanly if getData() already returns a list typed as RouteBean, so I need to check how routeAdapter is declared. It is probably a typed BaseQuickAdapter. If it is raw or has a wider type, removing the cast breaks the build.

I keep the null guard, the index lookup and the single-row notify exactly as they are. I do not hoist the item into a local variable, because the point is simply to remove the redundant casts. Similar cleanups are happening elsewhere, such as inlining a temporary in the QR scan feedback path. A test should confirm that the row at index shows the updated name and distance after the callback, and that a late reply with a null adapter is still skipped.